The arrow-down icon in ComposeContentLambda is built against the raw internals of PathBuilder. It passes constructor arguments of unclear meaning and reads the `nodes` field directly. That ties the icon code to one internal layout. It should build the path through the builder's ordinary public surface instead, so the icon still compiles and renders the same.

Right now the arrow path is built with `new PathBuilder(5, false)`. Then it goes to `ImageVectorBuilder.addPath` through the public `path.nodes` field. The meaning of the `5` and `false` is unclear. They look like internal bookkeeping, maybe a defaults mask, and not anything the icon chooses. Reaching into `nodes` also couples this lambda to how PathBuilder stores its data. The icon's geometry is fine. Only the way the builder is used is fragile, and the new `ImageVectorBuilder` bridge now takes a plain `List<?>` of nodes.

I'll use the no-argument constructor and the `getNodes()` accessor. That is what normal icon code calls, and it leaves all the moveTo, lineTo and close calls untouched. I still need to check that PathBuilder really has a no-arg constructor and a `getNodes()` method returning the node list, and that dropping the second argument doesn't change any default. A test should build the vector and confirm the path nodes match the sequence from (20,12) to the tip at (12,20), with the same fill and node count as before.